The navigation-option callbacks in the add/edit deposit graph are typed against the app's own `app.fetch.NavigationOptions` wrapper, not the navigation library's options builder. Other graphs are moving off that wrapper too. The deposit screen's navigate call should take the standard builder type, so the whole graph layer uses one consistent options type and it matches what `navigate` expects.

Right now `GraphAddEditDepositKt` imports `app.fetch.NavigationOptions`. The `Function1` passed to `navigate` casts its argument to that type and hands it to `graphAddEditDeposit$lambda$0$0$0$0`. That lambda checks the argument is not null, sets its field `L` to true and returns `Unit.INSTANCE`. The contacts, threads, settings, profile wizard, security factors and change-mobile-number graphs are all being switched to `androidx.navigation.NavOptionsBuilder` alongside this file. If I leave this one file on the old type, the cast in `invoke` could probably fail at runtime once `navigate` passes the library builder.

I'll keep the fix narrow. I swap the import for `androidx.navigation.NavOptionsBuilder`, then update the cast in `invoke` and the helper's parameter type to match. The body stays as it is, still assigning `L = true`. The contacts graph does the same with `options.L`, so the field seems to exist on the builder type. What it means is unclear, though settings uses `setLaunchSingleTop(true)`, so it is probably single-top. A test should navigate to add/edit deposit twice and check that only one entry lands on top of the back stack, with no ClassCastException.